PropertyAdapter's getView, and several other adapters, fragments and text watchers, set view visibility with bare integers such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and some places carry comments just to explain it. The calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: each view keeps the visibility it gets today.

In PropertyAdapter.getView the holder's selectedText starts hidden with 8, the arrowImage gets 4 when coreList is null or has at most six entries and 0 otherwise, and in the selection loop selectedText gets 8 for "包物流", "折扣" or "线上专供" and 0 with the name otherwise. Those values are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so I map each literal one to one. The arrow must stay INVISIBLE, not GONE, because it probably still takes up its layout space, and swapping it would shift the row. The class already has View in scope through getView's convertView parameter, so it needs no new import.

The same literals appear in PropertyGridAdapter, ModelDetailPageChangeListener, AccountLoginFragment, PhoneTextWatcher and EmailTextWatcher2, so I change them together for consistency. Files that don't reference View yet need the android.view.View import. The comments saying "8 is GONE and 0 is VISIBLE" become redundant, though I can leave them. I keep setCodeVisibility(0) in AccountLoginFragment as it is, because its argument is that method's own parameter and probably not a raw View visibility. The duplicate ll_foundpass_tip call in EmailTextWatcher2 also stays as it is. Nothing in behaviour changes, so a test only needs to confirm the same visibility per branch: GONE and INVISIBLE for the short list, VISIBLE for the long one.